Code that reads or sets the latency handler on playback flags, or on their builder, wraps values in casts to `PlaybackFlags` or `PlaybackFlagsBuilder` even though they probably already have that type. The casts are noise. They also suggest some other implementation could show up and fail at runtime. The call sites should read the fields directly, with identical prefetch and latency-tracking behaviour.

In the prefetch path of `PlaybackCoordinator`, all three branches pass a latency handler taken from `playbackFlags`: the supplier branch, the combined-stream branch using `timeSourceB`, and the legacy branch using `timeSourceA`. Each branch first casts `playbackFlags` to `PlaybackFlags` and then reads `latencyHandler`. The same cast-then-access pattern appears across the codebase, on reads of `latencyHandler` and on writes to the builder's `latencyHandler` and `clientInfo` fields. Assigning `playbackFlags` straight to a `PlaybackFlags` local has to compile, so the declared type is probably already `PlaybackFlags`. That makes each cast a no-op that only hides the real type. I still need to check that declaration before relying on it.

I'm dropping the casts rather than adding `instanceof` guards. A guard would imply that other implementations are expected, and that is exactly the misleading signal I want gone. The same cleanup goes into the navigator, callbacks, controllers, cache runnable and latency tracker, so the style stays consistent. Runtime behaviour should not change. A test should confirm that each prefetch branch still forwards the same `latencyHandler`, including a null one, to `prefetch`.